The `valueByKey` lookups in the message enums, `MesStatusNameEnum` and `MesReminderFlagNameEnum`, hold the search result in a local `Optional` variable. They also import `java.util.Optional` only for that variable. This is clutter. The lookups should read as one direct expression, and their behaviour must not change at all.

Today `MesStatusNameEnum.valueByKey` streams over `values()`, filters on `key.equals(status.getKey())`, stores the `findFirst()` result in a local `Optional`, and then returns `orElse(null)`. The local adds nothing. The `Optional` import exists only for it. I'll chain `findFirst().orElse(null)` directly into the return and drop the import. `MesReminderFlagNameEnum.valueByKey` has the same shape, so I'll make the same edit there to keep the two matching. Before removing the imports I still need to confirm that nothing else in either file uses `Optional`.

Behaviour must stay exactly the same, including the edge cases the javadoc describes. An unknown key gives null. A null key still throws `NullPointerException`, because `key.equals` is called on it. I'm deliberately not swapping in `Objects.equals` or a map-based lookup, since either would change that contract. A test should cover three cases for each enum: a known key returns its constant, an unknown key returns null, and a null key still throws.